In RegisteredActivity, the field holding the city selector on the registration screen is called just `textView`. It is bound to `yifu_registered_user_city_edittext`, gets a click listener, and shows the chosen city when a result comes back. The generic name hides what the view is for, which makes the screen harder to read and maintain next to the other field names. The field should have a name that clearly says it is the city view. Behaviour must stay exactly the same.

Right now the activity declares a `TextView textView` and binds it in the view-setup code to `R.id.yifu_registered_user_city_edittext`. The same field is registered with the shared `View.OnClickListener`. In `onActivityResult`, the `1001` branch sets its text from the returned "city" extra, changes its text colour, and stores `city_id`. Its siblings carry descriptive names like `getCodeBtn` and `registeredLoginTv`, so `textView` is the one vague name. I'll rename it to `cityTv`, which follows the existing `registeredLoginTv` style.

Since this is a private field, a rename is enough. The layout id stays the same, so the XML doesn't change, and I'm not touching any behaviour. I need to update the declaration, the `findViewById` assignment, the `setOnClickListener` call, and both calls in the result handler. I'll also search the rest of the file for leftover references. The `onClick` switch probably dispatches on the view id rather than the field, but I should check that, because any case that compares against the field would need the new name too. There's no new logic to test. It's enough that the project compiles, that tapping the city field still opens the picker, and that a returned city still shows up in the darker colour with `city_id` set.